The generated activity subclasses use parameter names that differ from one file to the next and from the Android framework signatures they override. The view-binding callback takes a `HasViews` called `finder`. The create method's bundle is `bundle`. The key handler's event is `keyEvent` in some places and `e` in others. The two-argument content-view method's layout params are `layoutParams`. This makes the classes harder to read and compare side by side. They should follow the framework's own names, and be uniform across all activities, with no change in behaviour.

In this activity, `onViewChanged(HasViews finder)` looks up the title-bar views and the modify-price list through `finder.findViewById`, then attaches click listeners where the views are non-null. `onCreate(Bundle bundle)` does several things in order. It swaps in `viewInjector` as the current notifier, calls `injectFromBundle(bundle)` and then `super.onCreate(bundle)`, and finally restores the previous notifier. `onKeyDown(int keyCode, KeyEvent keyEvent)` calls `onBackPressed` on SDK below 5 for a non-repeat back key, then delegates to super. `setContentView(View view, LayoutParams layoutParams)` forwards to super and then notifies the injector. The logic is correct. The only problem is naming: the parameter names match neither the framework's `savedInstanceState`, `event` and `params` nor the sibling activities, where the key event is sometimes called `e`.

I am renaming parameters only. `finder` becomes `hasViews`, matching its type. `bundle` becomes `savedInstanceState`, `keyEvent` becomes `event`, and `layoutParams` becomes `params`. Every use inside each method body moves to the new name. That covers all the `findViewById` calls, the `injectFromBundle` and `super.onCreate` arguments, the `getRepeatCount` check and the super call, and the `super.setContentView` argument. I considered leaving the names alone and only adding comments, but that would not make the files line up with each other. Java parameter names play no part in overriding or overload resolution, so renaming them is the smallest change that gets the consistency.

Edge cases come down to shadowing and leftover references. I need to make sure no field in this class is already called `event`, `params`, `hasViews` or `savedInstanceState`. If one were, the rename could silently redirect an unqualified reference from the field to the parameter. The click listeners inside `onViewChanged` are anonymous classes. Their own `onClick(View view)` parameter does not clash with `hasViews`, but I should check that none of them captures `finder`. The ordering in `onCreate` stays exactly as it is: replace notifier, inject, super, restore. The comments that depend on that ordering therefore remain true.

The same renaming has to happen in every other generated activity so the set stays uniform. `RentGentJinListActivity_` gets the identical four renames. `ESFHouseDescribeActivity_` and `ESFHouseListActivityNew_` rename `finder` to `hasViews` and `e` to `event`. In the describe screen I will also rename the local `actionView` for the second back control to `backView`, since that says what it is. Further activities following the same template probably need the same treatment. I still need to check each one for stray uses of the old names.

Behaviour must not change, so there is little new for a test to pin down beyond compilation and the existing behaviour. A useful check has four parts. Creating the activity with a bundle still injects extras before the base class runs. Setting content still triggers `onViewChanged` and binds the views. The back key on an emulated SDK below 5 still calls `onBackPressed` once, not on repeats. The two-argument `setContentView` still notifies the injector.